The rewarded-ad request in GeriTakipEtmeyenlerActivity's onCount still uses the unclear t5.e_2 request and builder types and the t5.j_2 load-error type. A reader cannot tell that these are the Google Mobile Ads request and load-error classes. The code should name them as the ads SDK does, so the ad flow reads plainly and matches the rest of the renaming work.

Right now onCount builds a t5.e_2.a_2, wraps it in a t5.e_2, and passes that with the ad unit string to g6.a_2.a. The callback's b casts the loaded object to g6.a_2, and its a method takes a t5.j_2 and does nothing with it. From their use these are probably the SDK's AdRequest, AdRequest.Builder and LoadAdError. Other files are getting the same treatment: the billing client is becoming BillingClient, and the Retrofit helpers are being collected under RetrofitBuilders and RetrofitServices.

I'll import com.google.android.gms.ads.AdRequest and LoadAdError and use AdRequest.Builder, new AdRequest(requestBuilder) and LoadAdError in the override. I'll keep the AdRequest constructor that takes the builder rather than switching to builder.build(), because this change is about naming and should leave behaviour alone. I'm leaving g6.a_2 and g6.b_2 as they are for now. They still need a look to confirm that the callback signature matches LoadAdError. A compile check is the main test here, since the ad unit and the empty error handler stay the same.